The dashboard test doesn't cover two things users rely on. First, the home screen's feed should list entries in a fixed order: the newest error first, then the OBD device entry, then "Car added". The test only checks which titles appear. Second, when a car-status refresh arrives while the server still records the car's OBD as plain "bluetooth", the app should keep the Bluetooth-connected state it already knows. The engine error count should still update. Losing that state makes the dashboard report a working adapter as disconnected.

Today the dashboard test tells the server the car uses a "bluetooth" OBD through `selectBluetoothObd`. It then expects the stored preference to read `ObdType.BLUETOOTH_DISCONNECTED`. It compares the feed titles as a `HashSet`, so the order of "Error P0300", "OBD device" and "Car added" is never checked. The test never pushes a car-status refresh after the screen has loaded. So nothing covers the case where the app knows the adapter is connected and the server's record lags behind.

The case I care about is this. The user's adapter is connected and the preference says `BLUETOOTH_CONNECTED`. Then the home screen refreshes car status, for example when something posts `RefreshCarStatus` on `ANRBus`. The server answers "bluetooth" because it has not caught up. If the app copies the server's OBD type over the local one, the connected state is lost even though the adapter is still attached. That merge logic lives in production code outside this test. I still need to check how the refresh writes the OBD type, and the test should fail if a plain "bluetooth" from the server downgrades a locally connected state.

In the test, I start the car as "bluetooth_connected" so the first load sets `BLUETOOTH_CONNECTED`, and I assert that value. Later I switch the server back to "bluetooth", report a second error, P0171, and post `RefreshCarStatus`. I wait until `engine_label` reads "2 errors". That proves the refresh really ran and applied the new data, so the check that follows isn't reading stale state. Then I assert the preference is still `BLUETOOTH_CONNECTED`. Checking the preference alone, without the error-count wait, could pass simply because the refresh never ran.

I'm also tightening the feed check to an ordered list, because the order users see is part of the behaviour. If this fails, the feed's sort order needs a look. With the `HashSet` gone, the `HashSet` import goes and `RefreshCarStatus` is imported instead. The rest of the test stays as it is: three feed rows, "No location", the toolbar title, and tapping "Error P0300" to open `AutodiagFragment`.